The feed's ad insertion misbehaves. When the ad list is empty, it still inserts rows that are marked as ads but carry no ad data. When there are more ad slots than the list can hold, an insert index can run past the end of the list. The last slot is also skipped whenever ads remain. Ads should appear after every fourth item, in order and then repeating, with no blank rows and no crash.

Right now setArrayWithAds loops over AppConstants_2.arrayCount slots and inserts at (i + 1) * 4. Nothing checks that index against finalNewsList.size(), and add(index) needs the index to be no larger than the current size. So a short list, such as one left by a refresh, can make the insert throw. The first branch also requires counter != arrayCount. If ads still remain at that last slot, neither branch matches and the slot gets nothing. With no ads at all, the entry is still built with setAdvertisment(true) and no JSON data, so a blank ad row appears.

I'll move all of this into the loop condition. The loop continues only while ads exist and while (i + 1) * 4 still fits the current size. Because each insert grows the list, checking the size on every pass follows the shifting list. I'll drop the counter != arrayCount clause so ads are used in order while they last and the other branch repeats them after that. The advertisement.size() > 0 guard then always holds, and I'll say so in its comment. The same pattern needs the same fix in the sibling activity and fragments. A test should load more ads than a short refreshed list has room for, then check that the pull-to-refresh finishes with the expected item count instead of failing.